Every in-app web screen copies the same link handling and back-key code. Web links stay in the page, other schemes such as tel:, WeChat or Alipay go to the system, and a toast says "未安装相应的客户端" when no app can take them. The VIP privilege screen also has its own near-identical layout. The copies have already drifted slightly. I want all web screens, the VIP one included, to share a single layout and a single place for that behaviour, so a fix lands everywhere at once. Users should see nothing change.

Right now AppVipPrivilegeActivity inflates its own app_vip_privilege_activity layout. It installs an anonymous WebViewClient whose shouldOverrideUrlLoading loads http and https URLs in the view and sends any other URL out through an ACTION_VIEW intent, with a toast if that fails. Its onKeyDown checks canGoBack, calls goBack and consumes the key. AppWebActivity, AppSystemWebActivity, AppTelWebActivity and AppKFCWebActivity carry the same blocks almost verbatim, each with its own layout. The cause is simply that this behaviour belongs to the web view, not to each screen.

I plan to put the scheme routing into X5WebView itself, probably as its default client. I also want it to expose a back() that goes back when it can and reports whether it did. Each onKeyDown then collapses to "BACK and mWebView.back(), otherwise super". Short-circuiting means back() only runs for the back key. I also point every screen at app_system_web_activity, which holds the same mWebView id.

AppKFCWebActivity can simply subclass AppSystemWebActivity with a defaultTitle override. I keep the VIP screen separate, because its WebChromeClient fills the title from the page when the caller gives none. Its sticky EventBus subscription stays as it is. AppTelWebActivity still needs a look: it intercepts payment URLs for the VIP dialog, so any client it sets must keep the shared scheme fallback. The now-unused per-screen layouts probably need removing once nothing references them.

A test should pin down three things. Back with history goes back and consumes the key. Back without history falls through and closes the screen. A non-http link either launches the matching app or shows the toast.